The React Native startup code in our app initializer does not read like, or lean on, the standard React Native and OkHttp APIs. It goes through project-local wrappers for null checks, network setup and the cookie jar. It types the host with an unclear class name and warms it up through a chain of unclear method names. This makes the startup path hard to follow and hard to keep compiling against the framework. The initializer should use the framework's own types and calls throughout, with the same startup behaviour and the same HTTP client settings.

Today `initReactNative` checks its argument through `NullChecks.checkParameter` and returns early if the application already holds a host. Otherwise it collects native modules and view managers and builds a host through `ReactHostFactory.createReactHost`, typed as `com.facebook.react.ah$a`. It stores that host, then calls `reactHost.ak().HaptikSDK$d().$values()`, a chain whose meaning is unclear from the names. It then registers the HTTP client through `NetworkSetup.install`, adds the application as a `ReactMarker` listener, and wires a lifecycle observer into `ProcessLifecycleOwner`. `createHttpClient` builds a client with 60-second connect, read and write timeouts, a `NoOpCookieJar`, and an IPv4-first DNS selector. It adds a logging interceptor only when `is_user_logging_enabled_db` is true, and a missing key counts as false.

The problem is that none of this can be checked against the React Native API by reading it. The host type and the warm-up chain do not say what they do. I want the host typed as `ReactApplication` and the warm-up written as `getReactNativeHost().getReactInstanceManager().createReactContextInBackground()`, which states plainly that the React context starts building in the background. The network hook should be `OkHttpClientProvider.setOkHttpClientFactory`, so our client is what React Native's networking layer actually asks for. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The cookie jar becomes OkHttp's built-in `CookieJar.NO_COOKIES`, which refuses to store or send cookies, the same as a no-op jar is meant to.

I could keep the local wrappers and only rename the types. But `NetworkSetup.install` and `NoOpCookieJar` would still hide whether they really reach `OkHttpClientProvider` and really drop cookies. Calling the framework directly removes that doubt and probably lets those wrappers go, if nothing else uses them, which still needs a look. The supplier form stays. The factory still captures `dreamApplication`, so the logging preference and session state are read each time a client is requested, not once at startup.

The developer-support flag now comes from `dreamApplication.isDebugMode()` rather than `isDeveloperSupportEnabled()`. I need to confirm the two agree for every build type, because developer support switching on in a release build would be a real regression. The lifecycle observer becomes a `ReactLifecycleDelegate`. It is still cast to `LifecycleObserver` and still stored on the application. The casts of `dreamApplication` to `ReactMarker.MarkerListener` and to `ReactApplication` still throw `ClassCastException` if the application does not implement those interfaces, so `DreamApplication` must implement both.

Other places have to follow. `DreamApplication.getReactHost`/`setReactHost` need to take and return `ReactApplication`, and `setLifecycleObserver` needs to accept a `ReactLifecycleDelegate`. `ReactHostFactory.createReactHost` and `createLifecycleObserver` need signatures that match these types, and `isDebugMode` has to exist on the application. The host is still stored before the warm-up and before the network hook. So a second call still stops at the early return and never registers a second factory or a second marker listener.

A test should pin down that a second call to `initReactNative` does nothing once a host is set. It should check that the client produced by the registered factory has 60-second timeouts on connect, read and write, a jar that keeps no cookies, and the IPv4-first DNS selector. It should also check that the logging interceptor appears only when the preference is true, and is absent both when it is false and when the key is missing. It is worth asserting that toggling the preference between two factory calls changes the second client, which confirms the preference is read lazily.